The login fallback screen still calls old APIs. It injects through the outgoing component holder, and it loads the broker logo through a loader entry point, a binding field and a host property that the rest of the project has moved away from. The fragment should match the other screens so it builds again and keeps showing the broker logo when hosted by the transaction activity.

Today `LoginFallbackFragment.onCreate` injects itself with `AppComponentHolder.get().component().inject(this)` before `super.onCreate`. The neighbouring activities are switching to `InjectorHost.instance.androidInjector().inject(this)`, so I use the same call here. I keep it ahead of `super.onCreate` because the comment depends on that order: the factory has to be set before anything in the fragment touches it.

The logo block only runs when the host is a `TransactionProcessActivity`, and other hosts get no logo. I keep that check as it is. The new `ImageLoader` object exposes `loadLogo` with the parameters imageView, url, context, viewModel, breadcrumb and screenName. It tries Glide first, falls back to Coil on an exception and logs the failure to Sentry. So I change the call from `load` to `loadLogo`. I pass the binding's `iconView` in place of `brokerLogoPlaceholder`, and the host's `logTagValue` in place of `activityName`. I still need to check that the layout binding really generates `iconView`, that `TransactionProcessActivity` exposes `logTagValue` as a String, and that the fragment's `viewModel` fits the `GatewayViewModel` parameter. A quick test should confirm that the logo still loads under the transaction host and that nothing is loaded under any other host.